When the AI player holds a card that lets it move a building block and a source field is found, the strategy still never turns its castle-building goals into "move a block" actions. The card is effectively ignored. It should be used for block-placing goals.

The strategy finds `klaufeld`, then asks `StatischerBurgausbauStrategie` to fill `etappenZiele`. It then walks the list to swap each block-placing step for a `KarteBausteinVersetzen` action. The guard tests whether the list element itself is a `SetzeBaustein`. But the elements are goals, which the next line casts to `StatischerBurgausbauZiel`, not actions. So the test is probably never true and nothing is ever rewritten. The real question is whether the goal's first action is a `SetzeBaustein`. So I cast each element to `StatischerBurgausbauZiel` first and test `sbz.aktionsliste().get(0)`, keeping the existing replacement body.

This cast now runs for every entry, not only the matching ones. I still need to check two things. First, that `etappenZiele` holds only `StatischerBurgausbauZiel` objects at this point, including anything already in the list before `erzeugeZiele` runs. Second, that no goal comes back with an empty `aktionsliste`. Otherwise this throws instead of skipping. A test should give the strategy a `klaufeld` and a goal whose first action is `SetzeBaustein`. It should check that the goal then holds exactly one `KarteBausteinVersetzen` starting at `klaufeld`. Goals that start with another action should stay unchanged.